The download tab's view model still takes the user dependency as UserRepository3, while the other screen view models are moving to UserModel. The user type should be the same across view models, so one user dependency can be wired in everywhere without mismatched types.

DownloadViewModel keeps a private userRepository field typed as UserRepository3. The three-argument constructor takes one and stores it. The short constructor passes AppContextHolder.provideUserRepository() into it. The other view models (MainViewModel, NavViewModel, HomeViewModel, TeamInfoViewModel, TeamProjectListViewModel, and the share-link ones) are switching their field, constructor parameter and, where relevant, their BaseYYViewModel generic argument to UserModel. If this class is left on the concrete UserRepository3, it stays the odd one out.

I change the import, the field type and the constructor parameter to UserModel. The field and parameter names stay userRepository, so the body needs no edits. Two things still need a look. First, what provideUserRepository() returns now, since it has to be assignable to UserModel. Second, whether every method this class calls on userRepository exists on UserModel. A compile is the main check. A test should construct the view model with a stub UserModel and confirm it behaves as before.